The Galdazo application class opens its global preferences with a bare literal 0 as the access mode in several places. A reader has to know the Android API to see what that means. The calls should state the mode plainly so intent is obvious, with behaviour unchanged.

Galdazo calls getSharedPreferences(GLOBAL_PREFS, 0) in three places: getPrefs, doClearPrefs and checkIsFirstLaunch. The 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability. A magic number hides that the file is meant to stay private to the app, and it invites someone to "tweak" it without knowing what it controls. Galdazo extends Application, which is a Context, so MODE_PRIVATE resolves without qualification here. Elsewhere in the project I'm doing the same cleanup, with Context.MODE_PRIVATE in Utils.firstStart and the Typeface constants in FontUtils.

I could route doClearPrefs and checkIsFirstLaunch through getPrefs to collapse the duplication. But getPrefs goes through Galdazo.global(), which probably depends on the singleton being initialised. checkIsFirstLaunch may run before that is set up, so I'll keep the direct calls and only replace the literal. Since the constant equals 0, the same preferences file and mode are used. No test should change. The existing first-launch and clear-prefs behaviour should keep passing as-is.